The drawing interface calls its rectangle method drawRect, but every implementation fills the rectangle solid. Callers use it for backgrounds, progress bars, highlight boxes and pixel-by-pixel corner painting. The name suggests an outline, which misleads anyone reading or implementing the interface and invites bugs where someone expects a border. The method should be named for what it does, and every implementation and caller across the project should be renamed to match, with no change in what gets painted.

Canvas2 declares drawRect(x, y, width, height). CanvasPainter implements it by setting the paint style to FILL and drawing from (x, y) to (x+width, y+height). ClipCanvas forwards it to its delegate after translating coordinates. So every rectangle call paints solid, and the WidgetPainter code depends on that. It clears the tile to opaque white, and it builds rounded borders by painting 1×1 corner pixels and one-pixel-high edge strips. With outline semantics those calls would paint the wrong pixels. The fix is a straight rename to fillRect, which sits well next to the existing fillRoundRect and fillRectAlpha. I won't change behaviour or add an outline variant. Some callers, such as ListContainer's border with its width − 1 and height − 1 sizes, or ScrollView's drawBorder, look as if they wanted an outline. Changing them would change what is painted, and that belongs in a separate, deliberate change.

Because this is an interface method, every implementation has to be renamed together: CanvasPainter, ClipCanvas's override and its delegate call, and any others still to be checked. Every call site in WidgetPainter and the other widgets has to follow, or the build fails. That compile error is the real safety net for anything I miss. A test should pin down that fillRect at a given x, y, width and height paints every pixel in that area, and that rendered widgets come out unchanged.